The order-list screens, including the current-orders fragment, are hard to read and maintain because they talk to the pull-to-refresh library through single-letter names. The same name `a` can mean "register a UI handler", "may load more" or "start loading more", and nothing in the code says which. The same goes for `b`, `c`, `d` and `b_2`. Each screen should instead use the library's descriptive names for refresh, load-more, the check methods and completion, and implement its presenter's view interface under the name that presenter now declares. Behaviour must stay exactly the same.

Right now `CurrentOrderFragment` wires up a `PtrClassicFrameLayout` with a footer and a header, and registers each of them through `ptrLayout.a(...)`. Its handler is an anonymous `b_2` typed as `in.srain.cube.views.ptr.c`. That handler overrides two three-argument methods, `b` and `a`, plus two one-argument methods, `a` and `b`. When loading succeeds and in `hideLoading3`, it ends the pull by calling `ptrLayout.d()`. Only the bodies and the comments, among them the Chinese 加载更多 and 刷新, show what each override does. The three-argument `b` gates pull-down on app-bar offset and first-item visibility. The three-argument `a` allows load-more once the list cannot scroll down. The one-argument `a` loads more with `loadOrders(10, true, false)`. The one-argument `b` resets to page 1 and calls `loadOrders(10, true, true)`.

The problem is readability, not behaviour. Overloads of `a` and `b` that mean different things depending on arity are an easy trap, and the sibling fragments share it. In `LeverCouponFragment`, `refreshLayout.a(true)` and `refreshLayout.a(refreshHeader)` are different operations. So I want the pull-to-refresh surface to use its descriptive names. `b_2` becomes `PtrDefaultHandler2` and `c` becomes `PtrHandler`. `a(handler)` becomes `addPtrUIHandler` and `d()` becomes `refreshComplete`. The overrides become `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin` and `onLoadMoreBegin`. I map each one by what its body does, not by its letter.

The one real risk is getting a mapping backwards. If the three-argument `a` and `b` were swapped, pull-down would be gated by the "can't scroll further" test, and pull-up by the app-bar check. If the one-argument overrides were swapped, a refresh would stop resetting the page. I take the comments and bodies as the source of truth. The method that calls `setPage(1)` is the refresh, and the bottom-scroll check is load-more. `@Override` on every method helps here: if the library does not declare a renamed method under that exact signature, the build fails instead of quietly dropping a callback. The library side probably already exposes these names, but that still needs a check.

The view interface changes too. The fragment currently implements `CurrentOrderPresenter.CurrentOrderView`, and `getViewCallback()` returns that type. Both must now refer to `CurrentOrderPresenter.View2`, which the presenter is expected to declare. `View2` is not a very telling name. Still, the fragment has to match whatever the presenter declares, and the history and plan-order fragments make the same move to their own presenters' `View2`. Adding an alias or keeping both names would only leave two ways to say one thing. I'll check that the presenter's interface still has the methods this fragment overrides, such as `hideLoading3`.

The fragment files can't change on their own, because the library names, presenter interfaces and fragments all have to agree for the project to compile. `HistoryOrderFragment`, `PlanOrderFragment` and `LeverCouponFragment` each need the same renames, including `disableWhenHorizontalMove` for the boolean overload. Any other file that still uses the short library names will stop compiling, and the compiler will point to it. I keep every method body as it is, including the `||`/`&&` gate and the page size of 10.

A test should fix the behaviour in place across the rename. A pull-down must call `setPage(1)` and then `loadOrders(10, true, true)`, and a pull-up must call `loadOrders(10, true, false)`. `checkCanDoLoadMore` must return true only when the recycler cannot scroll down. `refreshComplete` must run on both the success path and in `hideLoading3`. Whether the error view or a toast appears must still depend on whether `getOrders()` is empty.